The home screen's enrollments handler is still written against the app's own network wrapper types, while the home presenter and the API service are moving to standard Retrofit calls. Once the wrapper types go away, the handler no longer fits the call it is attached to, so the home screen cannot load enrollments and build its tabs. The handler should work directly with standard Retrofit requests and keep its current behaviour: the same three tabs after a successful load, and the same progress and error handling on failure.

Today `EnrollmentsCallback` implements `RetrofitCallback<Enrollments>` from `app.network2`. `onResponse` takes a `RetrofitCall` and a `Response2` and reads the payload through the `body` field. On success it stores the enrollments on `HomeActivity`, sets `tabCount` to 3 and creates the profile, home and impact fragments. `onFailure` hides progress and shows `t.getLocalizedMessage()`. The presenter now holds an `ApiEnvironment` and enqueues this callback on `getEnrollments()` from `ApiClientFactory.getService`. That call probably returns a plain `retrofit2.Call`, so the wrapper callback type no longer matches it.

I could write an adapter that turns Retrofit responses back into `Response2`. That would keep two network layers alive, though, and `UserJtiCallback`, `ProfileCallback` and the presenter in this package are all moving to `retrofit2.Call`, `Callback` and `Response`. So I switch the imports and signatures and replace field access with `response.body()`. The null check on the body stays in place, so a successful response with no body does not reach the tab-building branch. The field this callback sets to 3 on `HomeActivity` becomes `pendingCount`. I still need to confirm that the activity declares it and uses it the way `tabCount` was used.

I also need to check that `NetUtilsKt` helpers such as `parseApiError`, where this file uses them, accept a `retrofit2.Response`. A test should pin down three things. A successful response with a body sets `enrollments`, sets `pendingCount` to 3 and creates the three fragments. A successful response with a null body does not. A failure calls `showProgress(false)` and `showError` with the throwable's localized message.